The user details screen misbehaves in three ways. When nobody is logged in, tapping the sex, nickname or address rows can crash or open an editor with nothing behind it. They should do nothing. After the password is changed and the user comes back to details, a later edit such as a new nickname sends the old password and quietly undoes the change. And when a details update fails, the screen keeps the rejected values in memory, so the next edit resends them. Details edits should always start from the stored account state.

The activity keeps a user bean, mBean, and edits go through it. The nickname and address click handlers call mBean.getNickname() and mBean.getAddress() with no check. The sex row's touch listener opens an EditSexDialog on ACTION_UP whether or not there is a bean. Logged out, mBean is probably null, so these taps either fail or open dialogs that cannot work. I'll guard all three: the touch handler requires mBean != null, and each click case breaks early when it is null. Nothing opens, which a test can check by asserting no dialog and no started activity.

The password problem is a stale copy. The block that runs when ShareCookie.isLoginAuth() is true already reads ShareCookie.getUserInfo() into a local bean, but only uses it for the head image and similar display. mBean keeps whatever was loaded earlier. When ActChangePassword saves a new password into the stored info and the user returns, mBean still holds the old one. The next details update probably posts every field from mBean, password included. Assigning mBean from that fresh bean inside the same block fixes this at the point where the screen already re-reads the account. I prefer that to patching the password field alone, since any field changed elsewhere has the same risk. The test should open details, pause it, change the password, resume, edit the nickname, and then confirm only the new password logs in.

Failure paths have the same cause in reverse. The bean is probably changed before the request goes out. When status is -1 or onHttpFailure fires, I'll reload mBean from ShareCookie.getUserInfo() so the rejected value does not carry into the next edit. The success path already re-runs initView.

The bounce animation code only builds mBounceAnim when it is null, then adds the listener on mover3 and calls playSequentially each time. If that code runs again, the old set would be reused and reconfigured. Building a fresh AnimatorSet each time is simpler. Related work elsewhere covers trimming whitespace-only input in the editor, skipping photo upload before a crop, and sending the old password with password changes.